The activity list adapter loads each item's icon through Glide using cryptic helper types (kb7, dc7, n90) for the request builder, the options and the circular crop. Make this code readable with descriptive types, so the icon still loads round with its placeholder.

Right now, when an item has a non-empty imageUrl, the adapter casts the Glide request to kb7, sets a placeholder drawable, applies dc7.p0(new n90()) to crop the image into a circle, calls f(), and loads it into holder.icon. The names tell a reader nothing. The app's request manager now returns AppImageRequest from as(), and an ImageLoadOptions type now extends ImageRequestOptions. So I can cast to AppImageRequest and build the options with ImageLoadOptions.forTransformation, which applies just the one transformation the way bitmapTransform does.

I use Glide's own CircleCrop in place of n90, which means importing com.bumptech.glide.load.resource.bitmap.CircleCrop. I still need to check that n90 really is a circle crop. The placeholder, the f() call, the A0 target and the else branch stay as they are. A test should confirm that an icon with a URL still shows round, with the placeholder while it loads.